The _getvalue method in the button-map code is hard to follow because its two locals, _vret and _vtemp, say nothing about what they hold. One carries the stored value and then the chosen alternative. The other holds the value after its "*" or "^" separator has been flipped and written back. I want these locals renamed so the toggle logic reads clearly. The method's behaviour must not change in any way: the alternation, the trimming, the carrier-offset conversion and the empty result for a missing key all stay as they are.

Right now _getvalue reads the entry for _key from buttonMap into _vret, or leaves it empty if the key is missing. If the value contains "*", every "*" is replaced with "^" in _vtemp, that is stored back, and the part before the first "^" is returned. If it contains "^" instead, the reverse happens and the part after the first "*" is returned. The result is then trimmed and passed through _convertcodes when _carrieroffset is not 0. The logic is fine. The trouble is that the "v" prefix tells a reader nothing.

I'm renaming _vret to _value, because it holds the stored value before it becomes the returned alternative. I'm renaming _vtemp to _flipped, because it holds the value with its separators swapped, which is exactly what gets written back to buttonMap. I considered splitting _vret into a stored value and a separate result variable. I'm not doing that: it goes beyond a rename and adds a chance to break the substring indices. The edge cases stay as they are. A value like "a*b*c" still alternates between "a" and "b*c", an empty value skips both branches, and trimming still happens after the split. The existing comments already describe that behaviour and need no change.

The logging helper gets the same kind of tidy-up, with _linein becoming _line. A test only needs to confirm that nothing changed. It should check that repeated calls on "a*b" return "a" then "b", that "a*b*c" alternates between "a" and "b*c", that a missing key returns an empty string, and that both carrier-offset paths return the same results as before.